When a spectator sends the app to the background, the 30-second kill timeout should start only while they are actually in a live room. Today it checks the fragment's own flag and calls timeout methods on the spectator and anchor view models that probably do not match theirs.

Right now the spectator listener's `onBackground` checks `partyVideoSpectatorFragment.inLive`. If that is set, it calls `scheduleBackgroundTimeout(30000L)` on `PartySpectatorModel`. Its `onForeground` always calls `cancelBackgroundTimeout()`. The anchor listener makes the same two calls on `PartyAnchorModel`. The view models' timeout entry points are probably `killActivityTimeout` and `cancelKillActivityJob`, so both listeners should call those. Renaming the model methods would be the other option, but other callers may already use the current model names, so I adapt the listeners instead.

The in-room check should come from the shared `LiveRoomState.inLiveRoom` rather than the fragment's `inLive`. A per-fragment flag can drift from the real room state. The 30000 ms value and the unconditional cancel on foreground stay as they are. I still need to check that `cancelKillActivityJob` does nothing harmful when no job is pending.

A test should pin down three things. Going to the background while in a room schedules the 30000 ms timeout. Going to the background outside a room schedules nothing. Returning to the foreground cancels any pending job.